The bottom sheet listing who supported or hugged a post, or a comment, still reads response status from the nested status enum inside the network `Resource` wrapper. The network layer is moving to a single shared top-level status type, `com.fennotra.mindNew.network.Status`, where the session-expired value is named `SESSION_EXPIRED`. This screen needs to follow so it compiles against that type. Its behaviour must stay exactly the same: loading shows a non-cancellable progress dialog, success fills the list or the empty state, errors show a toast, and an expired session is passed to the listener.

Right now `setObserver` in `SupportAndHugUsersBottomSheet` watches two LiveData streams, `likeHugUserListLiveData` and `commentlikeHugUserListLiveData`. Each switches on `it.status` against `Resource.ResponseStatus` with the values LOADING, SUCCESS, ERROR and SESSION_EXPIRE. On LOADING it calls `showProgress(getString(R.string.plswait), false)`. On SUCCESS it hides the progress dialog and casts `it.results`, returning early when the result or its data is null. On ERROR it hides the progress dialog and toasts `it.message`. On session expiry it calls `listener.sessionExpire()`. The only thing tying this file to the old type is its import and these branch labels.

Since the status is moving to the shared `Status` enum in `com.fennotra.mindNew.network`, I'll swap the import and rename each branch label in both `when` blocks, mapping SESSION_EXPIRE to SESSION_EXPIRED. Each branch body stays as it is. I won't add an adapter or a typealias that keeps `Resource.ResponseStatus` around. That would leave two parallel enums with names that nearly match, which is the confusion this migration is meant to remove. I'll also drop the `Resource` import instead of keeping it unused, because nothing else in this file refers to it by name.

Both `when` expressions are statements over an enum subject, so the compiler will still demand exhaustiveness. If the new `Status` has any value beyond these four, the file will not compile, and I should check the enum's definition for that. The change also assumes the view model's LiveData now wraps something whose `status` is of type `Status`; that part lives in other files and still needs confirming. A test should feed each of the four statuses to both streams and check three things: the progress dialog is shown and hidden in the same places as before, the toast carries the error message, and `sessionExpire` fires on SESSION_EXPIRED.